The story decoration no longer builds against the shared drawable-decoration code. That code now keeps its effect program, the quad mesh, the GL error field and the texture bookkeeping under new types and names. The story decoration still uses the old effect-stage wrapper, its old field and size method, and the old mesh and texture members, so the editor cannot be built. Bring the story decoration onto the same program/mesh/texture API as its base class. Applying queued masking rects, releasing programs, recording GL failures and swapping the output texture must behave exactly as before.

Right now the effect loop in ValraRelDecoration does the following for each queued EffectedMaskingRect. It creates an s_2 effect through EffectType2.Companion.createEffect. It frees whatever program the previous maskTexture holder had by calling P0(true) and clearing the field. It wraps the new effect in a stage, sizes it to the canvas and runs Q0 with the stage's Mesh and the current textureId. It then frees that program and stores the stage as maskTexture. After the loop it builds one final BASIC stage, sizes it, calls q1 with the canvas dimensions, stores it and calls output.apply(). Last, it clears displayRects so the same effects are not applied on the next draw.

The problem is a type mismatch, not a logic error. DrawableDecoration already declares maskTexture as a ProgramHolder whose effect lives in a public program field. It builds its own BASIC holder with new ProgramHolder(...) followed by setup(width, height). ProgramHolder carries a Quad from mesh.Mesh. This subclass still assigns and reads the old stage type and its instance field, calls setSize and imports geometry.Mesh. None of that lines up with the inherited field any more. The GL error field and the Texture members are also referenced by their old names here, glException, ownsTexture and release(). I expect they are renamed to glError, allocated and delete() on the shared types, but I still need to check those declarations before relying on it.

I will keep the control flow exactly as it is and only retarget it. The old stage becomes ProgramHolder, instance becomes program, setSize becomes setup, the cast target becomes mesh.Mesh, and the error and texture members take their new names. I could give the subclass its own wrapper or an adapter, but that would split the maskTexture slot between two types. The base class draws through that slot by calling p1 on the holder's program. Sharing the one holder type is the only way both classes can read the same field.

Semantics I want to keep unchanged:
- The previous holder's program, when there is a previous holder, is freed if non-null and then nulled before a new holder is built.
- A null program after setup yields textureId -1, and the current texture is then left alone.
- A GLException from the inner release is recorded, and the new holder is then not stored.
- A GLException from creating the holder sets textureId to -1 and moves on to the next rect.
- The existing texture is deleted only when this object allocated it, and its target is then set to 3553 either way.

ProgramHolder.setup calls y0 and then x0 on the program, which should correspond to whatever the old sizing did. I will confirm that order against the previous stage before relying on it.

Other code has to agree as well. Texture needs allocated and delete(), and the base class needs glError. The decoration list already returns EffectType2 for the story decoration, so the effect-type side is already consistent. Any other subclass that still touches maskTexture through the old stage type will break the same way and needs the same update.

A test should drive a decoration with a few queued rects through a fake s_2 and check the following:
- Every intermediate program receives P0(true) and ends up nulled.
- The final maskTexture holds a live BASIC program that received q1 with the canvas width and height.
- displayRects is empty afterwards.
- An injected GLException lands in glError without stopping the loop.
- An allocated texture is deleted before its id and target are replaced, and a texture that was not allocated is not deleted.